The home screen has fallen out of step with the shared account-summary, top bar, error, block and localisation components it uses. Those components, and the home state and theme they depend on, now use different parameter and property names, so the home screen no longer matches what it calls. I want it to use the current names, with behaviour unchanged: the same error precedence, e-wallet icon, top sheet and tile clicks. The screen composable should also stop being public outside its module. Until this is fixed the home feature cannot build against the shared module.

HomeScreen builds a Scaffold. Its top bar is AccountSummaryAnimatedTopbar, which shows the account value and currency as one line of text, plus an e-wallet icon when the state allows it. The body is chosen in a fixed order: a network error first, then a full-screen error when both the summary and the tiles failed, and otherwise HomeContent. After the Scaffold it draws AccountSummaryTopSheet when the person has a summary and interactions. Every one of these calls still uses the old names: showDetail and titleContent on the top bar, id on lokaliseString, subtitle and button on GeneralError, onClickHandler on Block, homeFadeInTransform for the tile transition, eWalletEnabled and summaryState on the state, and Theme.tokens and typography.title for styling.

The shared components and the state have been renamed, and some of them now live in the common home module. I need to follow those renames. The top bar takes showTitle, accountValueComposable, screenTitleComposable and endElements. GeneralError takes description and onClick. lokaliseString takes stringId. The top sheet takes accountSummaryState, interactions, onNewEvent and showEWallet, and its Interactions lambdas are named onAddMoney, onTransfer and onWithdraw. accountSummarySection takes homeState and onExpand, and Block takes onBlockClick. On the state side, the content is reached through content, the flag is isEWalletEnabled, and hasPersonSummaryAndInteractions is now a function rather than a property. That last one matters: leaving off the parentheses would not compile, so the call has to be written out.

I could add deprecated aliases with the old names to the shared components and leave this file alone. That would keep two names for the same thing alive, and the preview singletons and the account-summary section file are already being moved to the new names. So I update the call sites directly and keep every argument named, so a wrong mapping shows up at compile time. I am also making HomeScreen internal. The preview object is internal in the same module, but I still need to check any navigation entry point that calls HomeScreen to confirm it sits inside the module.

There are two small visual shifts. The top bar text moves from typography.title to titleSmall, and its colour now comes from Theme.colors.text.primary instead of Theme.tokens.text.primary. Probably these are the same tokens under new names, but I should compare the rendered title to be sure. Nothing else should change. The when branches keep their order, the full-screen error still needs both loads to have failed, the retry still sends OnRefreshBalanceAndTiles, and the tile click still captures productType through remember.

Beyond this file, the preview in ComposableSingletonsHomeScreen has to build the state with the new field names (accountSummaryState, content, values, title, accountSummaryValue) and call HomeScreen with onNewEvent. The section file has to read content.content and use the named spacing dimensions. Anything else that imports homeFadeInTransform or sets the old HomeState fields will also need updating, and the compiler should list those.

A test should pin down that behaviour stayed the same after the renames. When the network is disconnected, the no-internet error shows even if both loads also failed. The full-screen error's retry sends OnRefreshBalanceAndTiles. The e-wallet icon appears only when isEWalletEnabled is true, and tapping it sends OnGoToEWallet. The top sheet is drawn only when hasPersonSummaryAndInteractions() returns true. Tapping a tile sends OnTileClick with that tile's productType. A screenshot of the preview would catch any change from the typography and colour swap.